Opening the discount screen or the EC screen with an event type other than the one each screen hardcodes ("10" or "30") shows no offers, even when the user has favorites of that type. Both screens should list favorites of whatever type they are opened with. An emptied list should also stop showing stale items.

Right now the refresh in ArtDiscountActivity only shows the selected tab when eventType is exactly "10". FavoriteEventCallback2 only sorts favorites into usedDiscounts and allDiscounts when activity.eventType is "10". ArtECActivity and FavoriteEventCallback3 do the same with "30". So when ArtECActivity is opened with type "10", or ArtDiscountActivity with "30", nothing gets filled or shown. I don't want to swap one hardcoded literal for another. Instead I'll compare the activity's eventType against the type of the data at hand: json.type in the request, the favorite's type in each callback, and a captured copy of eventType in the EC callback. The check then stays correct for any type.

Second issue: when the list turns out empty, the empty area becomes visible, but the old adapter stays attached. Its rows can still show behind or beside the empty area. I'll set the recycler's adapter to null on that branch in both activities.

The test should open each activity with the other activity's type and check that the matching favorite's title appears in recycler_art_discount.